On the live job fair detail screen, a joined enterprise's "all positions" panel should open the way the app's other drop-down panels and sheets do: a white panel over a dim that fills the rest of the window, which a finger on the dim closes. It should also open again cleanly after being closed.

At present the activity creates allPositionExpandView lazily, hands it the activity through setPossessActivity, hides it, and then attaches it itself with addContentView at MATCH_PARENT using RelativeLayout.LayoutParams. After that it passes in the enterprise's positions and calls toggle. So the activity, not the panel, decides where the panel lives in the window. The panel should own its placement together with its dim, the same as the sort list, the news types and the apply sheet. I plan to have the expand view attach itself through its possessing activity. If it does, the extra addContentView here would probably clash with that, either with "already has a parent" or with a second full-screen layer. So I drop the call and the now-unused RelativeLayout import, and I do not patch the layout params in place.

I still need to check the expand view class. It must attach exactly once, even across repeated toggle calls, because the activity creates it only on first use and reuses it. It also has to start hidden. A test should open the panel by tapping, check that the panel and the dim have backgrounds and that the dim covers a large part of the window, tap the dim, expect the panel to hide, and then reopen it.